FakeDrag's queue processing currently drops answered or timed-out requests and pushes every queued request to the transport. That job now belongs to NetRequestHandler.processQueue. FakeDrag should hand only the head of the queue to the transport once connected and authenticated, so both paths don't prune and send the same queue.

Today FakeDrag checks the connection and the authentication. It then removes every RequestRef whose theCallback is null and walks itemQueue by index, calling requestHandlerForTransport on each entry. NetRequestHandler.processQueue is gaining exactly that prune-and-send-all behaviour. It iterates over a copy of the list, which matters if the transport changes the queue while being called. Keeping a second, index-based version in FakeDrag means the queue is probably pruned and re-sent twice. That version also reads itemQueue[i] from a list that may shrink under it.

So FakeDrag goes back to the earlier contract and no longer prunes. Only the first request is handed to the transport, and the loop stops at index 1. An empty queue sends nothing, just as the old size check did. The connection and authentication gates stay as they are. Other callers of FakeDrag's path still need a look, to check they don't rely on it for pruning. A test should pin down that with two pending requests only the first reaches the transport, and that a request with a cleared callback stays in the queue.